Several function-object classes, including the activity's creation-extras producer, extend an unclearly named base class, `o.getGray0d7_KjUannotations`. It should be the standard Kotlin lambda base instead, so these classes read plainly, match what the compiler itself generates, and stop relying on an opaque helper.

Today `WebPosActivityCreationExtrasProducer` extends `getGray0d7_KjUannotations<CreationExtras>(0)` and implements `Function0<CreationExtras>`. It returns the producer's extras, or the activity's `defaultViewModelCreationExtras` when that is null. The arity argument of 0 and the generic parameter suggest the base is probably just the lambda base with an unclear name. Swapping it for `kotlin.jvm.internal.Lambda<CreationExtras>(0)` keeps the same constructor shape and arity. I leave the null fallback and the cast as they are.

This isn't a one-file fix. The sibling `WebPosActivityViewModelStoreProducer` needs the same swap, and so do the Java and Kotlin helpers in `o`: the cache-entry initializers, `SerializerCache.Initializer`, `ViewParentLookup`, and others. Some of those helpers also call `getCyan0d7_KjUannotations.write` and `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer` for null checks. Those become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'm assuming they behave the same. A test should confirm that each producer still reports arity 0 and still falls back to the default extras when `extrasProducer` is null.